The register interactor still builds the registration form from a group class that is private to the register module. Other screens, such as the documents form and the GDPR settings form, describe the same form structure with the app-wide form model. Registration should read its groups from that shared model so the form shape has one definition and the modules stay consistent.

RegisterInteractorImpl takes the form from formRegisterServerResponse.body().getForm() and reads getGroups() into an ArrayList of the register module's Group. It also reads getFields(). If either list is null, it posts nothing, neither success nor error. Otherwise it maps each group's id to its title in titleByGroup and then sorts the fields into a TreeMap keyed by group. FormRegisterServer now holds the shared FormModel from the domain model package, and the documents form already builds FormModel with ArrayList<GroupModel>. So getGroups() probably returns GroupModel items, and the old Group type no longer fits that return type.

The smallest correct fix is to switch this file to GroupModel: the import, the local list and the loop variable. The loop only calls getId() and getTitle(), so GroupModel probably needs those same accessors; I should check that before relying on it. Converting GroupModel back into the old Group would keep two definitions of the same thing, and removing that duplication is the whole point. The null checks, the fields handling and the error path stay as they are. Other users of the old Group class still need a look, and it can probably be deleted afterwards. A test should feed a form with several groups and fields and confirm that titles and fields are still grouped by id. It should also confirm that a null group or field list still posts nothing.